The ID verification contract no longer matches what the fragment and presenter actually do. The screen needs to submit the name, ID number and both card photos, and to show loading, messages and the upload result through the view. The contract should describe that real flow, so the pieces agree and the screen builds.

Today IdAuthContract's Presenter declares attachView, loadExample and detachView. Its View has only onGetExample. IdAuthFragment and IdAuthPresenterImpl already work around a submit flow. The fragment overrides needAuthCreditInfo and showUploadSuccess, shows toasts, and calls a submit method with four strings. None of that is declared on the contract. The presenter's own doc already says setView must be called first. So I am aligning the interface with the presenter, not the other way round. I rename the lifecycle methods to setView and destroy, rename loadExample to loadIdExample, and add verifyIdAuth with name, ID number and the front and back photo paths. The header comment changes to say that setView and destroy play the attach and detach roles.

On the View side I declare needAuthCreditInfo, showUploadSuccess(fromProfile, IdAuthResult), showLoadingView, and showMessage in both int and String forms. The fragment then has to take the result in showUploadSuccess and call the renamed methods. It also has to implement onGetExample as a no-op, since it never asks for the example. In the presenter, uploadImagesType2 returns a HashMap, not a String, which Utils.getStringValue reads. That change needs to be made alongside this one. A test should check that verifyIdAuth drives showLoadingView and then either showUploadSuccess or showMessage. It should also check that nothing reaches the view after destroy.